ImageGroup stores each image's name in a list that nothing reads. That list costs memory, has to be kept in step with the images, and is copied on every clone. Names should only label images for whoever reads the code, and stored state should match what is actually used.

Today, ImageGroup keeps three parallel lists: images, names and anchors. addImage appends to all three, and createClone copies all three. The class comment says each image has a name. Within this class, names is only written to, never read. I still need to search the project for any caller that reads the field, since it is package-visible. The same kind of cleanup probably applies to SpriteArea, which stores width and height that go unused.

I plan to drop the names field, stop appending to it in addImage, and stop copying it in createClone. I will keep the name parameter on addImage so callers do not change and the call still says what each image is. The comment will say the name only labels the image. The other choice, reading names somewhere such as a lookup, would add a feature no one needs. Anchors still match images by index, so selection is not affected. A test should add two images, clone the group, and check that the images, anchors and selectedIndex all carry over, and that the anchors are copies rather than shared arrays.